On the client events screen, typing a search and tapping the first event before the results come back can crash the app. The list contents are cleared, but the screen still shows the old row, so the tap reaches a position that no longer exists. Clearing the search also piles up more live listeners on the events node each time, and all of them refill the same list. The screen should stay consistent while a search is on its way, and it should stop listening when it closes.

In pesquisarUsuarios I clear listaDeVagas and never tell adapterListaVagasParaClientes. The existing comment says the screen only updates when the query result arrives. Until then the RecyclerView keeps showing the old rows, backed by an empty list. A tap on one of those rows makes the adapter or click handler index into the empty list, and that crashes. The fix is to call notifyDataSetChanged right after the clear. The next layout then shows no rows, and the query callback fills the list again later. I also update the comment so it matches the new behaviour.

The other path is a short query, under two characters. It calls recupararVagasFoco, which adds a new addValueEventListener on firebaseReferencia every time and never removes one. So every listener clears and refills the list, and they pile up. I keep the returned listener in a field and remove the old one before attaching a new one. I remove it again in onDestroy and set the field to null, so the reference stops writing into the list of a destroyed activity. Guarding with a null check covers the first call. Making the listener a one-shot read would lose the live updates the screen relies on.

The test should open the events screen with one event and remember the first row's position. It then types "rod", lays the list out again as the next frame would, taps that spot, and checks that nothing crashes and the adapter ends with one item once the query comes back.